Several static initializers build objects and throw them away straight after: an extended key usage style OID, several OCSP OID branches, a nonce OID in the OCSP client, and a parser instance. They confuse readers and add startup work. The wanted outcome is initializers that only set up fields actually kept, with no change in behaviour.

In OcspResponse's static block, the first statement builds an ObjectIdentifier for 1.3.6.1.5.5.7.3.9 and assigns it nowhere. After ocspOid, basicResponseOid and nonceOid are set, it calls ocspOid.branch for 3 through 7 and drops every result. Only the three fields that are assigned matter. In the OCSP client class, a comment says the nonce OID instance is not kept, and ResponseContainer has a static block that only does new ResponseContainerParser(). I delete these unused constructions, and with them the ObjectIdentifier import in the client, which the static block was probably its only user of.

The one risk is side effects. If the ObjectIdentifier constructor, branch(), or ResponseContainerParser's constructor registers the instance somewhere, such as a lookup table used while decoding, then removing these calls would change decoding. That still needs a check before I delete anything. A test should confirm that ocspOid, basicResponseOid and nonceOid keep their values, and that parsing an OCSP response, including a nonce extension and a response container, works the same as before.